When a generated voice file finishes, we read its duration with a MediaMetadataRetriever but never release it. After many TTS generations, native resources leak. The retriever should always be freed after the duration lookup, whether the lookup succeeds or throws.

In VoiceGeneratedConsumer, once a voice file is generated, the code creates a MediaMetadataRetriever inside the try block. It sets the data source from the path and parses METADATA_KEY_DURATION into a long. Any exception falls back to -1. The retriever is never released. It holds native resources, so each generated voice leaks one until finalization, and that adds up when many languages or clips are produced.

I'll move the construction out of the try so the object is in scope, then release it in a finally block. That covers both the success path and the path where setDataSource or parseLong throws. release() can itself throw on some platform versions, so I'll wrap it in its own try/catch. That keeps a cleanup failure from hiding the computed duration or breaking the status update that follows. Assigning duration, filePath and status stays as it is. A test should check that release is called on success and on failure, and that durationMs is still -1 when extraction fails.